On the student order detail screen, the pay, cancel-enrollment and refund buttons depend on callback classes that the click listeners refer to only by unclear dollar-sign names. The activity declares nothing the listeners can name, so that wiring cannot be built or maintained as ordinary source. The activity should offer properly named callbacks for the pay eligibility check, the enrollment cancellation and the refund request. The listeners should use them, and the user-visible behaviour must not change: the right navigation, toasts, refresh events, page closing and the refund refusal dialog.

The activity currently ends by wiring its click listeners: CourseDetailsNavigationListener, CourseDetailsClickListener and, above them, the pay, cancel and refund listeners. Those last three live in app.listeners. CheckCanPayClickListener, CancelEnrollClickListener and OrderRefundClickListener each build a callback by instantiating StudentOrderDetailsActivity$2, $3 and $4 with the activity. The form of those names is unclear, and the activity declares no type a source file can refer to that way. So the listeners depend on classes nobody can read or change here. That is the real problem. The network calls themselves are fine.

I am going to declare three public static nested classes in the activity: CheckCanPayCallback, CancelEnrollCallback and ApplyRefundCallback. Each extends HttpCallBack and holds the activity in a final field passed in through the constructor. I am choosing static nested classes over anonymous inner classes because the listeners are separate top-level classes and have to construct the callbacks by name. I am also not moving the callbacks into the listener files, because their bodies reach into the activity's state (orderItem, enrollmentId, loadingDialog, context) and belong next to it. With an explicit activity field, the dependency is visible instead of an implicit outer reference.

Behaviour has to match what the listeners expect. For the pay check, errCode 0 navigates through ARouter to /parent/pay_money_desk. It passes totalPrice from orderItem.getFinalAmount(), plus openClassID, orderId and enrollmentId. Any other errCode shows entity.getMessage() as a toast. Cancel shows "取消成功", posts a PersonalItem and a StudentOrderItemEx on EventBus, then calls finish(). Refund shows "申请退款成功", closes the page through ActivityManage.ActivityManagerHolder.instance.finishActivity and activity.finish(), and then posts RefundManagementItem and StudentOrderItemEx. Those posts don't depend on the page staying alive. A refused refund differs from the others: it opens a CustomOneButtonDialog titled "提示" with the message and a "我知道了" button. The button is bound to EmptyDialogClickListener.INSTANCE. Every onFailure shows its message as a toast. This needs new imports for the dialog, PersonalItem, ActivityManage, RefundManagementItem, EventBus and the empty listener.

Some edge cases. The pay callback reads activity.orderItem in onSuccess, so the check must only go out once the detail query has filled it. The listeners already guard on a null orderItem before sending, which should cover this. Because the callbacks sit outside the activity's instance scope, the fields they touch must be accessible from a static nested class. The listeners already read orderItem and enrollmentId from the activity. Whether loadingDialog and context are reachable from the base activity probably holds, but it still needs a look.

Outside this file, the three listeners drop their imports of the $-named classes and construct the new nested types instead. Their request building stays as it is. The rest of the project still needs a search for any other reference to those $-names.

A test should pin down a few things. A zero errCode on the pay check navigates with exactly those four extras, and a non-zero one only toasts. A successful cancel posts both events and then finishes. A successful refund finishes and posts its two events. A refused refund shows the one-button dialog with the title and button text above and leaves the page open. It should also confirm that each listener hands its request the matching callback type.